The API client drops its token on any 401 and never retries, so signed-in users lose their session when the access token expires. The client should use the signed-in user's stored access and refresh tokens, renew once on a 401, and retry.

Today TokenAuthenticator keeps its own OAuthToken field. On a 401, authenticate sets that field to null and returns null, so the request fails and nothing renews it. It is built only from the OkHttp builder and the network parameters, so it has no access to the tokens the club login stored. I want it to read the token from UserInformationLocalDataSource instead. Then sign-out clears it too, and a 401 can use the refresh token once, guarded by priorResponse, before giving up.

That adds a third constructor argument to TokenAuthenticator and to TokenAuthenticatorFactory. Every place that builds the factory has to pass a provider for the data source. That means the AppComponent graph, and this test helper too, which wraps ServiceProvider(context, 10) the same way. The test should still build an ApiService. Probably it should also pin down that a 401 with no stored token or no refresh token yields no retry.